The database manager classes, including the one for medical results, are written against types and methods whose names say nothing: an async session type `e_2`, a query builder `g_2`, and calls such as `q`, `o`, `m`, `k`, `l`, `p`. Nobody can tell which query is ascending or descending, which condition is equality or a bound, or what a call returns. The code is hard to review and does not match the greenDAO API the project builds against. The managers should use the library's own named API. Every query should return the same rows, in the same order and with the same limits as today.

Today `MedicalResultManager` imports `h.b.a.h.e_2` and `h.b.a.k.g_2`, and every query is a chain of single-letter calls. Where those names come from is unclear, but how they are used tells me what they do. `getDao().queryBuilder()` returns a `g_2`. `startAsyncSession()` returns an `e_2`. A listener is set on the session with `l`, and a built query is handed to it with `j`. Conditions are made from `Properties` with `a` and `d`. Across the related managers the pattern is the same: `q` adds a condition, `o` and `m` add orderings, `k` caps the count, and `l`, `p` and `c().f()` produce results. These are exactly greenDAO's `QueryBuilder` and `AsyncSession`, so I want to name them that way.

The mapping has to be exact, because the comments depend on ordering. `loadAll` and `loadRecent` state that Time is applied before SubmitTime, and that swapping them changes which one decides first. I read `o` as `orderDesc` and `m` as `orderAsc`. Both "latest" lookups use `o` and cap the result at one row, and that only makes sense if `o` means newest first. So `loadAll` and `loadRecent` become two `orderDesc` calls in the same order, with `limit(2)` kept in `loadRecent`. `loadUnuploaded` and `loadUnresearched` keep ascending SubmitTime, so older rows are uploaded first. In `loadLatestAsync`, `d` on SubmitTime is the upper bound `le(System.currentTimeMillis())`, `a` is `eq`, `k(1)` is `limit(1)`, and `j(qb.c())` is `queryUnique(qb.build())`. `loadRecent` keeps going through `build().list()`, which should give the same rows as calling `list()` on the builder directly.

I am translating one-for-one rather than rewriting the queries or merging near-duplicates, even though the comments point at some: `loadUnuploaded` against `loadUnresearched`, and in the sibling managers the sync and async variants with different conditions. Those differences are documented as deliberate. Folding them together would change which rows come back, and that is not what this work is for. The listener is still attached with `setListener` before the query is queued on that same new session. The comments rely on that: a callback set on one session covers only the queries run on it.

Two supporting calls change with the types. Every `getDao` and `getAsyncSession` calls `DatabaseManager.checkInit()` before reaching `getDaoSession()`, and I move that to `DatabaseManager.getInstance()`. `saveAllAsync` goes through `AsyncDbExecutor.getInstance().saveListAsync` instead of `saveEntitiesAsync`. I still need to check that `getInstance` performs the same initialization `checkInit` did before a DAO session is used, and that `AsyncDbExecutor` has `saveListAsync` with the same behaviour. Otherwise the first DAO access could run against an uninitialized manager.

The same conversion has to go through `WeightDataManager`, `LiverStatisticsManager`, `UserInfoDbManager` and probably every other manager that imports the two old types. That covers `unique()` for single-row lookups like `findByDay` and `findByUnionId`, and `ge(0)` for the AlgResult condition in `findLatestToday`. Once no file refers to `e_2` or `g_2`, those imports can go, but I will search the project before assuming nothing else depends on them.

Tests should pin down behaviour rather than names. With several rows for one health code, `loadAll` must return them newest Time first, with SubmitTime as the tie-breaker, and `loadRecent` must return at most two of them. `loadUnuploaded` and `loadUnresearched` must return only rows with the flag false, oldest SubmitTime first, and only for the current health code. `loadLatestAsync` must deliver a single row to the callback. It must ignore a row whose SubmitTime is in the future, and it must report through the listener even when no row matches.